Other layout code treats a side box (the box that shows a header, footer or note separator story) as a content source, but ContentBox cannot say which story it shows or which floaters it holds. This breaks the document walk and the naming of side boxes by story kind. ContentBox needs to answer both questions.

ContentBox extends LayoutGroup and today only keeps its layout node, set through the constructor and read through getLayoutNode. Callers such as DocumentLayout, when it walks its boxes, and LayoutCursor2, which names a box by its story kind (BoxTypeNames maps kinds 6 to 15), probably ask a box for its content or descriptor and for its floaters. ContentBox answers none of these, so those calls cannot resolve. The story a side box shows is the editor it is laid out in, and the group already exposes that through getSection. So getContent, and getDescriptor as a plain alias, can both return getSection() rather than keep a second field that could drift out of step with it.

For floaters, nothing adds any to a content box. Returning null lets ShapeLayout3 lay out nothing, and it avoids a fake empty list that would suggest a store exists. Because null is returned, I still need to check that every caller tests for null before it iterates. A test should show that getContent and getDescriptor return the same editor as getSection for a header box and for a separator box, and that getFloaters is null.